Several average calculations in TrackData (lap heart rate, cadence and power, average speed, average temperature) wrap an already-computed quotient in a cast to double. The cast does nothing and suggests the division behaves differently than it does. It should go, with every returned value unchanged.

Each of these getters returns a double and ends with a line like `(double) (mLapTotalPower / mLapPowerCount)`. The cast is applied to the result of the division, not to an operand, so it cannot change how the division is done. If the operands are doubles, the quotient is already a double. If they are integral, the division truncates first and the cast only widens afterward, which the double return type does implicitly anyway. So the cast is dead weight, and it misleads readers into thinking it forces floating-point division. I drop it in all five places and keep the zero-count guards exactly as they are: -1 for the lap averages, 0 for speed and temperature.

The division semantics depend on the field types, and this cleanup deliberately leaves them alone. Results must stay bit-for-bit identical. The same tidy-up applies to the HR-zone percentage in RecordData. There, casting `totalHRRankCount` to float is unnecessary because the left operand is already a float, so the divisor is promoted anyway. A test should check that each average, including the zero-count sentinels, returns the same values as before for known accumulated totals.